In the user's video library list, reordering by drag-and-drop changes the list on screen right away, even when the server rejects or fails the swap. The screen then no longer matches what is stored. Removing a video can also drop the wrong entry if the list has changed while the request was in flight, and a failed remove request gives no feedback at all. The list should stay in line with the server, and the user should be told when a removal fails.

In the swap path, the adapter reads the slugs at positionOne and positionTwo and calls swapItems. The comment says the local swap does not wait for the reply. The failure callback is empty, so a failed request leaves the local order swapped while the server keeps the old order. In onClick for removal, the position comes from the view tag. The success callback later calls data.remove(position). By then the list may have been swapped or shrunk by another removal, so that index can point at a different video, or at none.

The fix is to capture the entities themselves instead of trusting indices across the async boundary. For the swap I keep final references to itemOne and itemTwo before the request. On failure I look up where each one sits now using indexOf and swap them back with data.set, then call notifyDataSetChanged. I guard on both indices being at least 0, in case one item was removed in the meantime. I could keep the original indices and swap those back, but that breaks in the same way the removal does. For removal I grab the item up front and call data.remove(item), which removes by object identity, or by equals if ItemsEntity overrides it. That probably deserves a look, in case two items compare equal. The remove failure callback shows the existing str_not_removed toast, to match the null-body case.

Tests should cover three cases. A failed swap request must restore the original order. A removal that completes after a reorder must delete the tapped video. A failed remove request must show the toast and leave data unchanged.